In the pay pages, the name PayChannel belongs to the callback that inflaters use to report a channel choice. The pay-config channel data, meanwhile, is called ChannelInfo. Readers expect PayChannel to be the channel itself, which makes the inflaters hard to follow. The names should match their roles, with PayChannel meaning the configured pay channel, and the pages should behave exactly as before.

Today `CarrierCardInflater` builds its carrier grid by walking `getPaymentInfo().getChannels()` as `ChannelInfo` objects. It keeps the ids whose `rank` equals the order channel's rank, in config order. Its `inflate` takes the channel-selection callback typed as `recharge.channel.PayChannel`. The overload confuses the data type and the callback. The new pay page fragment wants to implement the callback, while `RechargeOrder.getChannel()` returns the config channel. Both should read naturally, so I move the `PayChannel` name onto the config channel type in `cn.m4399.operate`. I give the callback its own listener name in `recharge.channel`.

In this file that means swapping both imports, typing the loop variable as `PayChannel`, and changing the `inflate` parameter to `OnChannelSelectedListener`. The parameter keeps the name `channelId` and is still forwarded to `super.inflate`. `CardOrderInflater`'s override must change the same way, or the `@Override` breaks. Every other user of the old types probably needs the same sweep. A test should pin down that the carrier grid still lists only same-rank channels in config order, and that the page still forwards the listener it receives.